The school screens' test helpers can walk a student through reserving a court, but not through uploading the sport photos for that reservation afterwards. Uploading means choosing "take a photo" from the app's picture-source dialog and then returning a picture from the camera. No helper does either step today, so the ground-reserve test stops at the reservation. The helpers should let a test pick an entry from such a list dialog and act as the camera app, returning a real picture the way a user pressing the shutter would. Then the photo-upload path, including its timing rules, gets exercised end to end.

The helper class already has taps, waits and lookups for the school screens. `viewWithText` finds a view by its text, `waitUntil` polls a condition, `settle` lets the looper drain, and there is also the helper that returns the dialog now showing. The picture-source dialog lists its choices in a ListView. A plain tap on the text view probably does not fire the list's item listener, because the row's click goes through the ListView's item-click machinery and not through the TextView.

For choosing, I find the text with `viewWithText` and then walk up parents until the parent is a ListView, so that I have the row itself. I ask the list for the row's position and call `performItemClick` with that row, position and item id. Then I assert it returned true, so that a list with no listener fails loudly instead of silently doing nothing. I use this over faking the dialog's callback because it goes through whatever listener the dialog really installed.

The camera is harder. The app launches `ACTION_IMAGE_CAPTURE` for a result, so under Robolectric nothing answers. I wait until the next started-for-result intent on the activity's shadow is that action, because the launch may come after a permission check or a posted task. Then I take it off the queue. The app names the output file with `EXTRA_OUTPUT`, a file-provider URI. I can't write through the provider easily, so I rely on its last path segment matching the file name inside `getExternalFilesDir("photo")`. That is an assumption about how the provider paths are configured, and it needs a check against the provider XML and the code that builds the URI. I write a small solid-colour JPEG there, since a real decodable image matters if the fragment decodes or compresses it before upload. Then I deliver `RESULT_OK` with a null data intent, as real cameras do when an output file was given, and settle. An IOException becomes an AssertionError so the test fails clearly.

The test using these needs the CAMERA permission granted on the application shadow beforehand, or the app may request it and never launch the capture. It should pin down several things. Commit with no photos gives the "please upload" toast. Two camera pictures are accepted. Commit before the reserved hour is refused. After the server clock moves past the begin time, the upload goes through and returns to the reservation list.